The menu screen crashes in two situations. It crashes when the menu categories or menu positions request comes back without a body, for example on a server error. It also crashes on resume when no non-deleted address exists in the local database. In these cases the screen should simply skip the update and not bring the app down. It should keep showing whatever data it already has, and leave the phone button without a number when there is no address.

In the categories and positions callbacks, onResponse calls response.body().getPayload(...) straight away. Retrofit still calls onResponse for non-2xx responses, and then body() is null, so a server error turns into a NullPointerException. The smallest fix is to return early when the body is null. That leaves the cached database content in place, and DatabaseHelper.updateMenuCategories / updateMenuPositions never see a null payload. I could check response.isSuccessful() instead, but a 2xx with an empty body would still slip through. The null check covers both. Whether getPayload itself can return null for a body with no payload still needs a look.

In onResume, when no saved address id is usable, the code runs queryBuilder().where(Deleted.eq(false)).list().get(0). On an empty table this throws IndexOutOfBoundsException. I'll switch to limit(1).unique(). It returns null instead of throwing, and the limit keeps unique() from failing when several rows match. I'll then set the "tel:" tag on mFirstButton only when an address exists. addressDao.load can also return null for a stale saved id, so the same guard covers that path. The click handler may then find no tag, and it probably needs checking for a null tag. Tests should pin down three things: a callback receiving a response with a null body leaves the screen and database untouched, onResume with an empty address table does not crash, and with addresses present the button's tag still carries the phone number.